The consume-settle screen no longer builds against the shared dialog, picker, adapter and item-action helpers, whose signatures and parameter names have been reworked across the app. The screen should compile against them again and behave exactly as it does today: the link-card/link-room prompt still cannot be dismissed and still generates the package when declined. Row menus, batch donate/cancel, whole and single discounts, the split-before-group-buy prompt and the header grouping by hand card should also be unchanged. Nothing user-visible should move. This only brings the screen back in line with the helpers.

Right now every helper call in this activity uses the old conventions. The dialog, picker and item helpers take the activity as their first argument: `dialogBillOpt(this)`, `pickerWholeDis(this, …)`, `pickerSingleDis(this, …)`, `batchDonateConsume(this, …)`, `batchCancelConsume(this, …)`, and the `itemCancel`/`itemDonate`/`itemGroupBy`/`itemCancelDonate`/`itemCancelGroupBy`/`itemPackageCancel` family. `dialogConfirm` is called with `isCan` and `done`, `dialog` with `done`, and `multiItemAdapterCreate` with `list`, `typeItemMap` and `handler`. The helpers now take their context from the receiver and use clearer parameter names, so these call sites have to follow. Other screens such as the payment detail screen are being updated the same way.

The most important thing to get right is `dialogConfirm`. Today `done = { automaticGeneratePackage() }` is the path taken when the user declines to bring the linked cards or rooms along. The trailing lambda is the accept path that splits `linkHandCardCodeList` or `linkRoomCode` and adds the codes. The new name for that first callback is `onCancel`, which matches what it already did. I have to map it there and not to a submit callback, or declining would stop generating the package. `isCan = false` becomes `canDismiss = false`, so the prompt stays modal. The plain `dialog` used for the group-buy split works the other way: its `done` is the confirm action that calls `netClient.splitConsumeItem`, so that one becomes `onSubmit`.

For the adapter, I only rename the arguments: `initData`, `layouts` and `convert`. The view-type table stays as it is: -1 header, 0 project, 2 goods, 1 package. `ConsumeSettleItemBinder` is still bound through `onHasItem`. The click handler becomes `ConsumeItemClick`, which already holds the edit-mode selection logic and the menu toggling on `showMenuIndex`. I'm pointing at that class rather than keeping a separate `ItemClickHandler`, so there is one place that decides what a tap does. The split result callback also moves from `splitConsumeHandler` to `ResultBusNotifier`. I still need to check that it posts the same bus event the screen listens for to reload the list; otherwise the split would succeed without the rows refreshing.

In the header grouping, `consume.handCardCodes` is now assigned `toMutableSet()` instead of `toSet()`. The property probably became a mutable set, and the contents are the same: the distinct non-null hand card codes in the group. The room-code choice for hand-plate mode is untouched.

Things I could do instead but shouldn't: keep the old signatures through overloads with a context parameter, or wrap them in local adapters. That leaves two ways to call every helper and hides which one is canonical. Passing `this` explicitly would also be redundant once the helpers are extensions on the activity. Here the receiver is `ConsumeSettleActivity` itself, so dropping the argument keeps the same context. The exception is inside the `dialog` lambda, where I keep `this@ConsumeSettleActivity` explicit for the notifier.

For testing, I want to pin down that declining the link prompt calls `automaticGeneratePackage` and accepting adds the link codes before generating. Tapping outside must not dismiss the prompt. A group-buy on a row with count greater than 1 should show the split prompt, and submitting it should trigger the split request. A count of 1 should go straight to group-buy. The single-discount picker should still set `isManualDisc` and `manualDiscRate` on the consume through `SingleDiscApplier`. Batch donate and batch cancel should still be told apart by `BOType.batchDonate`.